The items query builder still calls the shared helpers by their old names, which no longer match the utility API being settled across the codebase. The call sites should move to the current helpers while the generated request path stays exactly the same: startIndex and limit written as name=value pairs, joined with "&" after a "?", and the bare path returned when there are no parameters.

Right now the builder collects parameter strings in arrayList. When startIndex is zero or more, and when limit is zero or more, it appends each through EnumLabels.addIntParam with a prefix such as "limit=". A negative limit is left out, while 0 is still sent. If the list is not empty, it joins the entries with "&" and glues them onto basePath with "?" through CommonUtils2.concatParts. Otherwise it returns basePath alone. The surrounding utilities are probably being renamed in one sweep, since other call sites move from appendThenLong and applyMapped to new names too. So I am only swapping names here: addIntParam becomes EnumLabels.appendIndexedLabel, and concatParts becomes CommonUtils2.concat3. I am not restructuring the builder.

The risk is that the renamed helpers do not behave exactly like the old ones. I still need to check that appendIndexedLabel adds the prefix directly followed by the decimal value, with nothing else, and that concat3 concatenates its three parts in order. A test should pin a full output like "/Users/u1/Items?Recursive=true&limit=50". It should also check that limit 0 appears, that a negative limit and a negative startIndex are omitted, and that a query with no parameters has no trailing "?".